The periodic refresh of terminus schedules for journeys is routed through the shared dispatch task and callback handler, keyed by a bare integer kind. These are switch-based bags of unrelated behaviour. That couples the generic dispatch code to the journeys screen and its types, and it makes the refresh logic hard to find or change. The journeys screen should own its refresh and schedule-publishing behaviour, and the observable behaviour should stay exactly the same.

Today JourneysViewModel builds a DispatchTask with kind 3, the refreshable journeys and itself. Branch 3 casts the items to triples and takes each Journey. It derives a stop area id from the car parking id, or uses an empty string when that is null, and calls dragSafe with StopLineParams and a CallbackHandler of kind 1 that receives the whole triple. That handler branch unpacks a JourneySelection. On failure it tags the failure with the journey type and index and calls onFailure. On success it publishes a NextDeparturesJourneyModel built from the schedule. Because of this, the dispatch file has to import Journey, JourneysViewModel and StopLineParams, and the handler file has to import journey-specific domain and mapper types.

I am moving both branches into the view model. The refresh becomes an anonymous TimerTask that captures this@JourneysViewModel, and the handler becomes a lambda passed to dragSafe. The refreshTask field changes type to TimerTask. Wherever the task is scheduled or cancelled probably needs a look, but it should be unaffected. In this file I only delete branch 3 and its now-unused imports, keeping branches 2 and 4 as they are. I keep the quirks unchanged: a null parking id still sends a request with an empty id, and the triple is still cast to a selection. A test should pin down the empty stop area id request, the failure's extra pair, and the index narrowed to Int in the published model.